The sticker adapter StickerRecycler_View_Adapter2 and its sibling adapters still use names that say "movies" even though they hold PhotoModel sticker and photo items. The backing list, the constructor argument and the thumbnail ImageView are all named for movies. The bound position is called `movie`, the view-type argument is a bare `i`, and a local file name is called `filePositionOnSdcard`. These names mislead anyone reading or changing the code. I want the names to describe what the code actually handles, with no change in behaviour, layout or click handling.

Right now StickerRecycler_View_Adapter2 keeps its data in `mMovies`, an ArrayList of PhotoModel. The constructor fills it from a parameter called `moviesList`. In onBindViewHolder it checks that the list is non-null and that the activity is not finishing. It then loads `getUrlP()` through Glide into the holder's `movieThumbnailImage` and calls findImageAndSetButton for the item. It hides `frm_progress` and sets a click listener on the card that passes `verticalPosition`, the position and the item to `onRecyclerViewItemClicked2`. The position parameter of onBindViewHolder is named `movie`, so the code reads `mMovies.get(movie)`, which sounds like an index into a movie catalogue. The names are probably left over from a template list of films and no longer fit.

The logic works. The problem is only readability. A reader looking at `movie` has to work out that it is an adapter position, and `filePositionOnSdcard` is not a position at all. It is the file name built from `getTitle()` plus `"f.png"`, which is then joined to `rootPath` to form `applyImgPath`. The ViewHolder's `movieThumbnailImage` is bound to `R.id.thumbnailImageView`, so the id already says "thumbnail".

I'll make these renames. `mMovies` becomes `mPhotos`. The constructor argument becomes `photos`. `movieThumbnailImage` becomes `thumbnailImage`. The `i` in onCreateViewHolder becomes `viewType`, matching what RecyclerView passes there. `movie` becomes `position`. `filePositionOnSdcard` becomes `fileName`. I'm deliberately leaving the class names, the layout `horizontal_cardview_movies` and the view ids alone. Renaming a layout resource reaches into XML and other callers, and that is a separate and larger change. The `verticalPosition` field, the listener interface and `filePath` keep their names because they already describe what they hold.

The same naming shows up elsewhere, and I'll fix it in the same pass. PipRecycler_View_Adapter has the same `mMovies` list and `movieThumbnailImage` field. ImgDownloadManager has parameters like `activity2`/`postion2` that get around field shadowing; I'll switch those to `this.` assignments. It also has a local named `downloadKamusJawaBkProgress` for a DownloadImageWithProgress, and a `strFolderName` that is really a file name. AllItemAdapter calls its Activity argument `fragment`, and StickerFrmAdapter's `hm4Data` becomes `hmCategoryPhotos`. The ViewHolder fields are package-private, so I need to search for any other code that reads `movieThumbnailImage` on these holders before I rename them. The anonymous click listener captures `position`, which is already declared final, so the rename keeps it usable inside the closure.

I need to watch for collisions and shadowing. In ImgDownloadManager, renaming `activity2` to `activity` means the plain assignment `activity = activity2` has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. The same goes for `postion`. In this adapter, `position` doesn't clash with any field, and `fileName` doesn't collide with anything in findImageAndSetButton. `getItemCount` still dereferences the list without a null check, as it does now, and I'm not changing that here.

There is no new behaviour to test. The check is that the project compiles and behaves the same: stickers still load into the thumbnail, the progress frame still toggles on click, and the listener still gets the same position and PhotoModel. Any existing UI or instrumentation test that binds these adapters should pass unchanged. The ImgDownloadManager `this.` assignments are the one place where a mistake would show up at runtime, so a download-and-apply flow is worth running once.